The flow-item editor dialog has three problems. If a type-9 item's stored play list (orv) is not a valid JSON string array, opening the dialog throws an exception when it should show the empty-list message. The input value list (inv) is never filled from the item, so existing inputs look blank. And when every play-list entry is deleted and the item is saved, the old orv value is kept, so the deletions never take effect.

Right now, when orType is 9 and orv is non-null, the dialog parses orv with Gson into a List<String> with no guard. A malformed string raises JsonSyntaxException and breaks loading. A JSON null already comes back as null and shows the message. I'll catch JsonSyntaxException and set vs to null so bad data goes down that same path. I won't try to repair the string or treat it as a single entry, because the message is the intended feedback for unusable data. In the load routine, setInType runs and then setOrType, but mInList is never filled. I'll clear it and add one ItemList per string from nItem.getInv(), skipping this when inv is null. This goes after setInType and before setOrType, since the comment says the output label depends on the input type.

On save for type 9, an empty mOrList currently skips the write, so a stale orv survives. I'll add an else that sets orv to null. I choose null over "[]" to match the existing decision not to write an empty array, and because loading already treats null as "no list". The comment needs updating to match. Tests should cover three things: malformed orv opens with an empty list and the message, inv entries appear in mInList, and saving with an empty type-9 list leaves orv null.